The menu screen's setup code is harder to read than it should be. The same menu group goes by several names (menuGroup, menu, menu1). The scale value from the stage is stored in a variable called mod_width, although it is a scale and not a width. Several button listeners copy the actor they highlight into a temporary with a wrong name, such as dataIcon for the settings and close icons. I'd like this tidied so each thing has one accurate name. Nothing on screen should change: layout, scaling, entry animations and button feedback must behave exactly as they do now.

Today the menu screen sets up its header in two places. After adding menuGroup to the stage, the code makes a final alias, menu, for the same group. It reads mod_x, mod_y and a value called mod_width from the ShipeiStage; mod_width actually comes from getModScale. It scales "mSbg" with that value and shifts the six header actors and "decoration1" down by mod_y. Later it makes a second alias, menu1, sets "mSbg"'s scale again from MainGame.getViewport().getModScale(), and runs the entry animation: each actor is pushed up by 140, then moved back to its captured y and faded in.

The aliases add nothing. menuGroup is already used directly inside the anonymous Button1Listener classes, both in the constructor argument and in the instance initializer. So it is already reachable wherever menu or menu1 would be. Having three names for one object makes a reader wonder whether menu and menu1 might be different groups. The name mod_width is also wrong, because the value is a scale factor. The listener initializers each copy the looked-up actor into a local just to pass it to setMessageActor. Some of those locals are misnamed: dataIcon holds "setIcon" in the settings button and "closeIma" in the close button.

My plan is to drop both aliases and use menuGroup everywhere, rename mod_width to mod_scale, and pass the findActor result straight into setMessageActor in each initializer. I could instead fix the misleading locals by renaming them, but each is used only once. Inlining removes the chance of a bad name entirely and keeps each initializer to one line.

I am deliberately leaving behaviour alone. "mSbg" is still scaled twice from two different sources, and I make no claim here that they agree, so both calls stay as they are. The order also has to stay the same: the mod_y shift must run before the animation loop reads each actor's y, as the existing comment says, or the actors would slide to the wrong place. The decoration trim that uses mod_x and the 140 offset with its 0.3 s move and 0.15 s fade are untouched. Every findActor key stays identical, so each listener still highlights the same actor.

Nothing else should need to change, because all the renamed or removed names are local to this method. I will check that mod_scale does not clash with any other local in the method. After the edit, no reference to menu, menu1 or mod_width should be left behind, since that would break compilation.

Since this is a pure rename and inline, the test is that nothing observable changes. A check could build the menu screen on a stage with non-zero mod offsets. It would then assert that each of "coinBg", "coinNum", "maxScore", "cup", "coinAdd", "coinTopBg" and "decoration1" ends at its layout y minus mod_y once the animations finish. It would also assert that "mSbg" carries the viewport's scale, and that pressing the play, coin, data, settings and close buttons drives setMessageActor on "playFnt", "coinAdd", "dataIcon", "setIcon" and "closeIma" respectively.